The main screen reports the country config version in place of the currency version when it requests config updates, so cached currency data can go stale or get refetched wrongly. Leaving the screen also logs a start event in analytics instead of a stop. Both should be reported correctly.

When a cached versionEntity exists, the request map puts versionEntity.getCountryVersion() under the key "currencyVersion". That looks like a copy-paste slip from the countryVersion line two lines below it. The server therefore compares the currency list against the country version number. Currency updates can be missed, or sent when nothing changed. The fix is to read getCurrencyVersion() for that key. The branch with no cache is probably unaffected, but it still needs a look. A test should check that each key in the map carries its own matching version from the entity.

In onStop, MainActivity calls GAUtils.reportActivityStart(Tag). Analytics then sees two starts and no stop, so screen sessions never close properly. Calling reportActivityStop(Tag) mirrors the start call. The same mistake repeats across many activities, including LoginActivity, SignUpActivity, SearchActivity and the order and payment screens, so each of their onStop methods needs the same correction.